Several test classes reach into PetListTest for shared helpers, such as reading a view's text or opening a pet's detail from a list. That couples unrelated tests to one test class. These helpers should be available to every test through the common test base, so each test reads cleanly on its own.

Right now PetListTest defines two package-private static helpers. One, text, reads a TextView's string from an activity. The other, openPet, clicks a named row in a list and returns the PetActivity it starts. LanguageTest and SearchTest call them as PetListTest.text and PetListTest.openPet, and ImportTest calls PetListTest.text. A test about languages or imports then depends on the pet-list test class, which is odd. If PetListTest were ever renamed or trimmed, those tests would break. The helpers already build on AppTest's list, names and next, so they belong beside those in AppTest.

I am moving both methods unchanged into AppTest, which needs a TextView import there, and deleting them from PetListTest. Every test already extends AppTest, so the callers can drop the PetListTest qualifier and call text and openPet directly. In LanguageTest that covers label and firstAbility. The behaviour stays the same, so the existing tests passing is the check that matters.